The loading dialog's spinner animation stops working once the dialog is dismissed. When the same dialog instance is shown again, the icon stays frozen. Reusing a dialog should animate the loading icon every time it appears, not only the first time.

Today, dismissing the dialog stops `loadingAnim` if it is running and then sets it to null. The comment next to that even notes that show() after dismiss no longer restarts the animation. `show()` calls `super.show()` and starts `loadingAnim` only when it is non-null and not running. So on a second show the reference is null and nothing starts. Keeping the reference across dismiss would also work. But the comment suggests the null-out is deliberate, probably so a stopped drawable isn't held. So I keep it, and in `show()` I re-fetch the drawable lazily from `iv_loading_icon` via `findViewById` when the field is null.

I guard against a missing view. The cast to `AnimationDrawable` assumes the icon's drawable is one. If it isn't, this throws, so that assumption still needs a look. I update the dismiss comment to match. A test should show, dismiss, and show again, then assert the animation is running. It should also check that a first show still starts it.